In TrackPlayer, the field holding the ReverbEffect instance is called mixerControl. That name suggests a mixer or volume control, not the reverb processor it actually is. Anyone reading applyConfig or close has to check the declaration to learn what is being configured or reset. The field should carry a name that says it is the effect in the processing chain. Playback, configuration and cleanup must behave exactly as they do today.

TrackPlayer builds a processing chain. When the licence state is FREE it adds a DemoLimiter, then a ReverbEffect created from the controller's output sample rate, then a Ditherer and a SoundOutputDevice. It keeps the ReverbEffect in a private field named mixerControl. applyConfig uses that field to push volume in dB, bypass, strength, stereo width (taken from getDelay) and transcoding=false. close() calls reset() on it after closing the player. The name mixerControl is misleading, because the object is the reverb effect itself and not a mixer. I want to rename it to effect, which matches its type and its role in the chain. A name like reverb would tie the field to one implementation more than needed. The field's type stays ReverbEffect.

The rename is purely internal. The field is private, so every use should be inside this class: the declaration, the assignment and add in the builder setup, the setter calls in applyConfig, and the reset in close. Those are the only places to touch, and the order of calls and the processors in the chain stay the same. I am not changing the getDelay-to-setStereoWidth mapping here, even though it reads oddly. No other files are changing alongside this one, and since the field is private nothing outside this class can refer to the old name. No new test is really needed. Existing behaviour should hold: applyConfig still forwards each setting, and close still resets the effect.